The shared base class for the Robolectric app tests has no way to set up a few situations that the job tests now need. A test cannot make the device look as if a navigation app is installed. It cannot take the device off the network. It cannot tap a list row that sits below the visible area. Without these, tests cannot check that tapping an address hands off to the map app, or that an unloaded detail screen ignores its buttons.

Today AppTestCase gives tests helpers for faking a last-known GPS fix and for reading the text of every row in a RecyclerView through shown(). shown() already works by asking the adapter to create and bind a holder for each position, including rows that are scrolled away. Tests can read rows but cannot act on them. They also have no handle on the package manager or on connectivity, so code paths that depend on an installed app or on the network state stay unexercised.

I'll add three small static helpers. install(packageName) builds a bare PackageInfo and registers it through shadowOf on the application's package manager. That is all the app needs if it only asks whether the package exists, which is probably how it picks the amap scheme. goOffline() clears the active network info on the ConnectivityManager shadow, so the app's own connectivity check fails. tapRow(list, id, text) finds the position with shown(), binds a fresh holder at that position and calls performClick on its itemView. I'm using the adapter here and not the laid-out children, for the same reason shown() does: rows off screen have no view. The click listener is presumably set up at bind time, so this should fire the real handler.

One edge case: if the text is missing, indexOf returns -1 and the adapter call fails loudly. That is acceptable in a test. The detail tests in the hall and supply suites should pin down two things. Tapping the unload-address row with amap installed starts an intent with the "androidamap" scheme. Offline, the detail shows the network-failure toast and tapping tv_line starts nothing.